The property service opens asset files to read settings and never closes them. This happens in both init methods and in the static getPropertiesToLoadDex, and it happens on every call. Each load leaks a stream. The streams should be closed once reading is done, whether or not the read succeeds. Nothing else should change: the same properties load, and errors are handled the same way.

In init, in the method that loads channel properties from fileName, and in getPropertiesToLoadDex, the code wraps the stream from getAssets().open(...) in an InputStreamReader and hands it straight to Properties.load. Properties.load does not close the reader it is given, and nothing else here does, so each call leaves the asset stream open. A test harness that drives these paths over and over would probably pile up open handles. I'll use try-with-resources on the InputStreamReader. Closing the reader also closes the asset stream under it. This is shorter than a finally block with a null check, and it still closes the stream when load throws. If open() itself throws, the reader is never made and there is nothing to close.

The catch blocks stay as they are: IOException in the two instance methods and Exception in the static one. Those catches also cover any error from close. linkUrl is still read inside the try, so on failure it stays null. A unit test of the result cannot easily show the leak, so the main check is that the properties read the same values as before.